The venue repository and the interfaces around it declare their reactive return types as `b_2` and `q_2` from a package `ha`. These names say nothing about what a caller gets back. Callers and maintainers should see the real RxJava types, `Completable` and `Observable` from `io.reactivex`, in every signature, and behaviour should stay exactly the same.

Right now `RemoteVenueRepository` overrides three `ItemRepository` methods. `getDataSourceFor` builds a `FeedbackRequest`, posts it through `venueService` and turns any error into `b_2.o(networkErrorMapper.mapError(it))`. `getItemsLiveData` returns `q_2<List<Venue>>`, taken from `venueDao.getFavoriteVenues().q()` and mapped with `mapEachFlowable`. `getDataSource` returns `b_2`. The type names are unclear to anyone reading the code. I want the declared types to be `Completable` and `Observable`. I could add typealiases, but then the code would still carry two names for the same thing. So I am switching the imports and signatures directly.

Because these are overrides, `ItemRepository` has to change with this file. So do the callers that name the types, such as `VenueFeedbackUseCase.submitFeedback`. The same swap applies to `SeriesRepository`, `TrainingSessionSource` and `FavoriteSeriesRepository`. I am leaving the operator calls alone (`v`, `o`, `q`, `h`, `mapEachSingle`), so I still need to check that each one resolves on the RxJava types. A test should confirm that the feedback error path still goes through `networkErrorMapper`, and that the favorites stream still emits the mapped venues.